The JSON helper utility is being renamed across the project, from JsonUtils to JsonArrayUtil. Other files are being moved over at the same time, and the old name is going away. The collect-works screen still imports and calls the old helper, so it will stop compiling once the old helper is gone.

Please move this screen over to the renamed helper. Nothing visible should change. The record's comment and state should load the same way, the textTags list should fill the same way, the duplicate-tag toast should fire as before, joining tags should work as before, and deleting tags should work as before.

The activity reads its JSON through the static helper JsonUtils. When the loading Resource succeeds with non-empty data, it sets testId from "comment", status from "state" and wantItems from "textTags". If textTags is missing it falls back to a new JSONArray. The duplicate check scans wantItems and compares each item's "tagValue" with the typed text by exact string equality, showing "标签已存在" on a match. joinTags appends each tag's "tagValue" followed by ";". The delete path in the nested class looks for the matching tagValue before it rebuilds the array.

The utility is being renamed to JsonArrayUtil project-wide. Other activities and adapters are switching to it, so once the old class is removed this file will no longer build. I could keep a JsonUtils alias or delegating shim, but that would leave two names for the same helpers and work against the consolidation. I'll update the import and every call site instead.

The only methods this file uses are getString, getInt, getJSONArray and getJSONObject(array, index). Other files already call JsonArrayUtil.getString, getInt, getJSONArray and getJSONObject(obj, key) with these shapes. I still need to confirm that JsonArrayUtil has an overload of getJSONObject taking an array and an index, and not only getJSONObjectAt. I also need to confirm that getJSONArray can still return null so the elvis fallback stays meaningful. Another subtle point is whether getString still returns an empty string rather than null for a missing key. The duplicate check and joinTags depend on that, so I'll check it before relying on it. Some sibling files also renamed helpers such as getNestedString and ApiClient.params. This file doesn't use those, so nothing else here moves.

No behaviour is meant to change, so compilation is the main check. Beyond that, a test should confirm three things. First, loading a record fills testId, status and wantItems from the same keys, and an empty result still hides delete. Second, adding a tag whose tagValue already exists returns false and shows the toast. Third, joinTags produces values separated by ";" with a trailing ";", in array order.